The tv module's dialog fragments look up their styles, strings, dimensions and view ids through `com.valrato.modules.tv.ResourceIds`, not the module's standard generated `R` class. Dialogs such as the payment input dialog, package info, waiting, warning and notification dialogs should all reference resources through `com.valrato.modules.tv.R`, like ordinary Android code. Right now resource access goes through a nonstandard name that readers and tooling don't expect, and the dialogs read more easily and stay consistent with the rest of Android practice when they use the usual `R` references.

In this payment input edit-text dialog, `ResourceIds` is used in two ways. `onCreate` passes `ResourceIds.style.Theme_Tv_Dialog_FullScreen_Transparent` to `setStyle` with `STYLE_NORMAL`. The three validation branches fill `tvError` with `ResourceIds.string.payment_card_seri_not_empty`, `payment_card_not_empty` or `payment_dcb_error_not_input_data` before calling the shared `Utils.show`. I'm not sure why the `ResourceIds` name exists. What I need is for every reference to resolve through the module's `R` with the same nested names: style, string, dimen, id.

The simplest fix is to swap the import to `com.valrato.modules.tv.R` and rename each usage. I'm not adding an alias or a wrapper, because that would keep the indirection I'm trying to remove. Every resource name stays exactly the same, so the validation logic, the empty-after-trim checks and the false returns keep their behaviour. I need to check that each referenced name actually exists in the module's resources under `R`. If one lives only behind `ResourceIds`, the file will stop compiling.

Other files change the same way. The package info, waiting, warning and notification dialogs move their imports or fully qualified `com.valrato.modules.tv.ResourceIds` references over to `R`, including dimen and id lookups. More files are probably affected too, so a project-wide search for `ResourceIds` should come back empty before I'm done. The main check is that the project compiles. A test could assert that an empty card serial shows the `payment_card_seri_not_empty` text in `tvError`.